The test for an unknown catalog UUID passes even if the UUID were ignored, because the fixture's only catalog is also the first one. We need coverage that proves a known UUID selects its own catalog and an unknown one falls back to the first.

Right now anUnknownCatalogUuidFallsBackToTheFirst logs in and refreshes with "no-such-catalog". It then checks that apxContext.catalogId is "cat-main". The fixture probably has "cat-main" as its first catalog, and maybe its only one, so the assertion can't tell real UUID lookup from "always take the first". It also never checks that the refresh succeeded, because the error callback's value is awaited but not asserted. I don't need to touch production code, only the fixture and the test. Before setUpAndLogin I'll use editCatalog to put an empty "cat-other" catalog at the front of the catalogs array. I'll do that with a string replace on "\"catalogs\": [", so I need to confirm the fixture JSON uses exactly that spacing.

I'll wrap the refresh in a small helper and call it twice. The first call uses "cat-main", which is no longer first, so landing on it proves the UUID is honoured. The second uses an unknown UUID and should end on "cat-other". That order also shows the fallback goes to the first catalog and doesn't keep the current one. Each call should return null to confirm no error. The test name should describe both behaviours.